Every screen and click handler gets its analytics tracker through an oddly named accessor, `AnalyticsTrackers.getInstance2()`, instead of the conventional singleton accessor. This makes the analytics entry point confusing and inconsistent. All tracking call sites should use the standard `getInstance()`, and the events they report should stay exactly as they are.

Today `LauncherFragment` reaches its APP tracker through `AnalyticsTrackers.getInstance2().getTracker(TrackerTarget.APP)` in two places. One is `onStart`, which sends a "UI"/"Open" event labelled "launcher_alt". The other is `onItemClick`, which sends "UX"/"View Launcher" with the item name. The same pattern repeats across many fragments, activities and listeners. The "2" suffix is unclear, and it makes a reader wonder whether a second instance exists. I want one plain `getInstance()` entry point on `AnalyticsTrackers`. I'm renaming rather than adding an alias so that two names for the same singleton don't live side by side.

This is a rename, so every caller must move together, and `AnalyticsTrackers` itself probably needs to expose `getInstance()` and drop `getInstance2()`. I still need to check whether the class already has a `getInstance()` with different semantics, such as an initializing overload, before I collapse them. I'll also search for any leftover `getInstance2` references. No event category, action or label changes. A check should confirm the project compiles without `getInstance2` and that each screen still sends the same hit.